The lottery details test only checks that applying, raising and taking points work and that system back returns 579. It never checks the participants list, so nothing shows that after I raise my stake I am marked as the leader and no one else is. The test should set up a rival who applies first, then have me apply and raise, and confirm that only my row in the participants list shows the leader marker.

Right now the test opens lottery 1 as the signed-in user, applies, raises and takes points. It then checks that the apply button is GONE, that the chance text reads text_your_chance, and that onBackPressed gives result code 579 and finishes the activity. The leader indicator is never looked at. To make leadership mean something there needs to be a second participant, so before opening the screen I sign up "rival", have it apply to lottery 1 through DotteryApi.applyLottery, and then sign back up as "1" so the rest of the flow runs as the main user. The test name changes to say it now covers the leader check as well.

After the raise I take lottery_details_ll_participants as a ViewGroup and wait for it to have 3 children, because the list probably loads asynchronously. I assume child 0 is a header and iterate children 1 and 2. In each row, participant_ll_leader must be VISIBLE exactly when participant_tv_name equals text_you. This pins down both sides: my row shows the marker and the rival's does not. Comparing against the string resource is better than depending on row order, because the order may follow stake size. The header assumption and the expected count of 3 are probably worth checking against the layout code. Also, the ViewGroup import appears twice and should be reduced to one.